The home screen cannot build the conversation screen today. Its child factory only has the component context, the callbacks, the conversation repository, user preferences, an Android context and the media loader, and it has no way to supply the long list of controllers and services the screen needs. Even once built, the screen does not yet do the basics: open or start a chat, send a message, answer the camera permission, or handle the server's age-verification refusal. The screen should be constructible from the home screen, run the full chat flow, and let a refused message be sent again once the user confirms their age.

Right now `ConversationComponent` has a single primary constructor with roughly twenty parameters. `init` launches `observeConfig`, `openConversationById` and `createNewChat` launch `openConversationInternal` and `createNewChatInternal`, and the camera results go to `onCameraPermissionResult`. These private helpers still need real bodies. The debug logging loops over `Loggers.writers`, filters on `minLevel` and calls `log`. Since the logging API now exposes `Logger.sinks` with `level()` and `debug`, I move to that. `getStatus` reads `config.status`. It should read the customization state that `ConversationArgs` probably carries now, `grokCustomizationState`.

For construction, I could change the home factory to gather every dependency itself, but that would spread the wiring across callers. Instead I add a secondary constructor whose signature matches what the home factory already has. It takes the pending request from `repository.takeRequest()`, or falls back to empty `ConversationArgs` with a fresh `MutableStateFlow(null)` when nothing is pending. It then resolves `ApplicationGraph.of(context).chat.conversationDependencies` and hands off to a private constructor that unpacks `ConversationDependencies` into the primary one. The graph types are loose, so that unpacking needs unchecked casts. The primary constructor stays as the seam for tests. The two new parameters, the event bus and the age-gating repository, get defaults so existing callers keep compiling. `ageGating` is nullable, so verification is skipped when it is absent. `preferences` and `mediaLoader` are accepted but not used yet.

For behaviour, I write `sendInternal` to take the event's text, falling back to the current input, and trim it. If there is no text and no attachment, or `chat.state` is still loading, it returns without sending, so double sends are blocked. Otherwise it clears input and attachments, reads the selected model from the selector, and calls `chat.send`. A null result means success. `ChatServer.AGE_VERIFICATION_REQUIRED` stores the refused message and emits `OpenAgeGatingBottomSheet`. Any other failure becomes `ChatFailure`. `confirmAge` does nothing when nothing was refused, and it clears the stored message either way. On confirmation it calls `verify`, tracks `AGE_VERIFIED` and resends. A declined message is simply dropped.

Opening a conversation keeps input and attachments unless `clear` is set. Starting a new chat also empties the messages. `observeConfig` mirrors the chat's conversation id, turns and loading flag into `_state`. The when-branch in `handleEvent` gains an `else` that expands unknown actions through `toChatUiActions`. I also add the `ConversationComponent2` overrides (`onEvent`, `onBack`, `selectEvent`, `eventFlow`) and small accessors the screen composable needs: camera-permission answers, the `cameraOpened` reset, and keyboard-hide counts. `callbacks` and `analytics` become public for the same reason.

Other parts must move in step. The graph has to expose `conversationDependencies`, including the event bus and the age-gating repository. `ChatServer` needs the age-verification constant and the list of age-restricted models. `ConversationArgs` needs the customization field. The home component's child factory has to call the new constructor. `collectConversationUpdates` and `collectEventsWhileActive` are new launches whose implementations still need a look.

Tests should pin down these behaviours:
- an empty send with no attachments does nothing;
- a send while loading is ignored;
- an age refusal emits the sheet message, and a confirmed answer resends the same text exactly once;
- a declined answer sends nothing, and a later confirm does nothing;
- `createNewChat(true)` clears messages, input and attachments, while `openConversationById(id, false)` keeps the input;
- a missing pending request still yields a usable screen with a null conversation id.